The icon-building code in PlayerStripUi (the Rounded.ChevronRight and Rounded.ChevronLeft vectors) constructs its black fill brush directly by calling the SolidColor constructor with Color2.BLACK. The class doesn't import the Compose SolidColor type either. The chevron icons should build their fill brush the same way the other icon definitions in the app do, and should resolve to the real Compose brush type, so the icons compile and render.

Right now each chevron builder creates its fill with a direct SolidColor constructor call on Color2.BLACK, and the file has no import for androidx.compose.ui.graphics.SolidColor. The other icon files are getting the same treatment. ComposeLambda5, AppIcons, IconFactory, MediaComponentsKt and OnboardingScreens all replace the direct construction of SolidColor or SolidBrush with a call to ColorUtils.solidColor. The likely reason is that the color value used here is a packed Color2/long. Passing it straight to the Compose SolidColor constructor doesn't match the constructor's Color parameter, so the conversion belongs in one helper. I'll import the Compose SolidColor at the top and switch both fill lines to ColorUtils.solidColor(Color2.BLACK), keeping the local type as SolidColor.

I'm keeping this to the two fill lines and the import. The path data, the ImageBuilder arguments and the fill type stay as they are. I still need to check whether anything else in this file constructs a brush directly and so needs the same change. I also need to confirm that ColorUtils.solidColor accepts Color2.BLACK's type. A test should render or build both chevron vectors and check that the fill is a SolidColor whose color is opaque black.